The search bar in the app bar has no way to show a page's own action items next to the field, and a page has no direct way to empty the query while leaving the search open. Module pages that host the search bar need both. They want to place their menu actions beside the search field, with taps handled by the page the same way its normal menu items are handled. They also want to reset the text without the search bar collapsing and sending a close event.

Today SearchBarFragment builds its row in code. It has the icon button (hamburger or back arrow), the EditText, a ProgressBar that starts hidden, and a clear button. The clear button either calls collapse() or sets the input to an empty string, depending on ARG_CLOSABLE. collapse() hides the keyboard, updates the icon and, if the bar was open, reports SearchAction.CLOSE to the listener. So a host page can only reset the query by collapsing the bar, which also closes it. It also has nowhere to put its own actions.

For the actions I'll add a Toolbar to the row, just before the clear button. It starts hidden, the same way the progress bar does. A Toolbar gives me menu inflation and overflow handling for free, so I don't have to build image buttons from a menu resource by hand. When showing a menu, I clear the previous items before inflating, so that repeated calls don't stack items. Hiding only changes visibility. Item clicks go to the parent fragment if it is a BaseModuleFragment, through its onMenuItemClick. That way the page handles these items with its existing menu code. If the parent is some other type, the click returns false. I still need to confirm that BaseModuleFragment really exposes onMenuItemClick and that it is reachable from this fragment. I should also check how wide the Toolbar lays out with WRAP_CONTENT inside the LinearLayout row.

For the reset, a small method sets the input to an empty string and does not touch the open flag or the listener.

Tests should check several things. Showing one menu and then another leaves only the second menu's items. Hiding a menu makes the Toolbar GONE. A tap on a menu item reaches the host page. Clearing the query empties the text while the bar stays open and no CLOSE action is sent.